The helper classes named StateSetter2 and StateSetter3 have numbered names that say nothing about what they are. One is a no-argument action bound to a mutable state, and the other is a one-argument callback bound to one. Call sites that build and remember them are hard to read. They should carry descriptive names, and every use should be updated so that the project still compiles.

In PersonScreenLambda, two remembered values are built once, when the composer slot is still empty, and then reused. One is a StateSetter3 over mutableState with kind 11, passed as a z9.c_2 into p2.z_2.m. The other is a StateSetter2 with mode 16, passed as a z9.a_2 dismiss action to overlay.b. The names hide the real split: StateSetter2 implements z9.a_2 and dispatches on a mode, while StateSetter3 implements z9.c_2 and dispatches on a kind. I'm renaming them to StateBoundAction and StateBoundCallback, which describes what each one is rather than giving it a number.

This is a rename only. Constructor arguments, the mode and kind integers, and the remember-once behaviour all stay exactly as they are. Every import and constructor call has to move with it, including the ones in ScreenContent and PlayerScreenContent. A clean compile of the project is the main check, and existing UI behaviour should stay the same.